The overrides in FireWallServer, our MBeanServerForwarder subclass, use placeholder parameter names: s, o, strings, objects, objectName1. A reader cannot tell which String is a class name and which an attribute or operation name, or which ObjectName is the target and which the class loader or listener. The same naming problem turns up nearby: a constant called ObjectName that shadows the JMX type, a constructor argument called a_receiver, and a connector field called rmiClient. These should read like the JMX API they wrap, so that adding real filtering logic later is not error-prone. Behavior must not change.

FireWallServer extends MBeanServerForwarder. Every override it has just calls the matching super method with the same arguments. None of them adds any checking yet. The parameter names look auto-generated. createMBean takes objectName and objectName1, deserialize and instantiate take s, getAttributes takes strings, invoke takes s, objects and strings, and registerMBean takes o. Because these methods are meant to be the place where firewall rules eventually sit, vague names are a real hazard. Someone writing a check in invoke needs to know at a glance that the String is the operation name and the arrays are params and signature.

The fix is to rename each parameter after what the MBeanServer interface means by it. The second ObjectName in createMBean, and the ObjectName in instantiate and one deserialize overload, becomes loaderName. The second ObjectName in the listener-by-name variants of addNotificationListener and removeNotificationListener becomes listener. The Object argument in both addNotificationListener overloads becomes handback. Class-name Strings become className. The String in getAttribute becomes attributeName and the array in getAttributes becomes attributeNames. In invoke the arguments become operationName, params and signature. In registerMBean, o becomes object. Each forwarding call has to use the renamed identifier, or it would no longer compile.

Parameters that already say what they hold keep their names. These are objectName as the target, notificationListener, notificationFilter, queryExp, and bytes. I could instead add Javadoc, or rely on the interface's documentation being inherited. But the names are what show up in the method bodies where the logic will go, so renaming gives the most benefit for the least change. Renaming parameters has no effect on signatures, overriding or binary compatibility, because Java parameter names are not part of the method descriptor.

The same cleanup touches a few neighbours. In BServer, the static final String named ObjectName reads like the javax.management type, so it becomes OBJECT_NAME, following constant convention. Since the field is package-private, anything in the package still using the old name will need a look. The ReadProcess constructor parameter a_receiver holds a Process, so it becomes process. RemoteAgent's rmiClient field is a JMXConnector obtained from JMXConnectorFactory.connect, and nothing in the name needs to promise RMI. It becomes connector. AdminService reads that field in several places: getConnectionId, addConnectionNotificationListener, removeConnectionNotificationListener and close. Those all have to switch to the new field name. The field is package-visible, so I probably also need to search the package for any other readers.

One edge case is local name shadowing. Renaming a parameter to listener or object must not collide with a field of the same name. The forwarder methods have one-line bodies, so this is easy to check. The broadcaster field assigned in the constructor is unaffected. I also have to make sure every occurrence of an old name inside a body is updated, so no call silently refers to a field instead of the parameter. OBJECT_NAME keeps its value "Server_Info".

No behavior changes, so no new test logic is needed. A successful compile of the whole project is the main check, especially for the package-private renames. It would still be useful to have a test that wraps a plain MBeanServer in FireWallServer. It should create an MBean with and without a loader name, get and set attributes, invoke an operation, and add and remove a listener by ObjectName. The test then asserts that the results match the underlying server. That pins down the pure-forwarding contract before any filtering is added.